The greeting audio recorder handles a recording that lasts exactly the minimum duration in two different ways. Tapping to stop accepts it. When speech recognition delivers its final result, though, that result only finishes the recording if the duration is strictly longer than the minimum. The recognition path also notifies the listener before the recognized text has been stored, so a listener that reads the content at that moment gets stale text. Tearing down the view also leaves the sound recorder running.

The goal is for both paths to agree on the minimum-duration boundary. The listener should see the final text when it is notified. The recorder should be stopped every time.

In the recognition callback, when `isLast` is true, the code compares `duration > minDuration`. The tap handler in state 1 rejects only `duration < minDuration`, and its own comment says exactly `minDuration` is accepted. So a recording of exactly the minimum length is accepted by tapping but ignored when recognition ends it. I'll change the callback to `>=` so both paths share one rule, and fix the comment next to it. In the same callback, `onRecognizeFinish(isLast)` runs before `audioContent` is assigned from `resultBuilder`. A listener that reads `audioContent` from inside the callback would see the previous value. I'll assign first and notify second.

In the tap handler, `stopRecord()` runs only after `onRecordFinish` has been called with `getRecordFilePath()` and `duration`, and after the toast branch. The listener is therefore handed a file that is still being written. I'll move `stopRecord()` to the top of the state-1 branch. That way the file is finalized before any outcome, and both the short branch and the success branch get it. `updateUi()` still runs last. I should check whether `stopRecord` itself touches `state` or `duration`. If it did, calling it earlier could change the comparison, so this needs a look.

In the release code, `soundRecorder` is set to null without being stopped, so an active recording can keep running after teardown. I'll call `stop2()` when the recorder is non-null before dropping it. It's unclear why the method has that name, and it isn't clear whether `stop2` tolerates a recorder that was already stopped. That is worth checking, because `stopRecord` has probably stopped it already in the normal flow.

Tests should cover:
- a final recognition result at exactly `minDuration` moves the view to state 2;
- the listener sees the full text in `audioContent`;
- the recorder is stopped before `onRecordFinish` fires;
- teardown during a recording stops the recorder.